The generated response adapters, including the PulseMeasurement adapter for PulseMeasurementHistoryCacheQuery, override fromJson and toJson without declaring the java.io.IOException that JSON reading and writing can raise. As a result these sources do not compile cleanly. Each adapter's fromJson and toJson should declare that IOException so the adapters build and callers can handle I/O failures.

The PulseMeasurement adapter reads a __typename from a JsonReader in fromJson and writes through a JsonWriter in toJson, but neither override has a throws clause. The reader and writer calls probably declare IOException, which javac rejects unless it is caught or declared. Other response adapters have the same problem, for example GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, GetAllSensorsWithHistoryQuery's Home and Value, and the Me adapters of GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. So I am making the same one-line signature fix in each of them.

I'd rather declare the exception than wrap the bodies in try/catch. Catching would hide real read failures or turn them into unchecked exceptions, and the Adapter interface these classes implement probably already allows IOException. That needs a quick check, because an override cannot widen what it throws. The method bodies and the parsing logic stay exactly as they are. A test should round-trip a PulseMeasurement through toJson and fromJson and check that __typename survives. It should also confirm that a truncated input surfaces as an IOException.